The helper class F hides the soft keyboard in closeSoftKey using a raw "input_method" string and a bare flag value of 2. Readers cannot tell what these mean. The call should use the framework's named constants so the intent is clear and matches the rest of the app's cleanup.

Right now closeSoftKey takes an Activity. It fetches the InputMethodManager through getSystemService("input_method") and gets the window token from the decor view. Then it calls hideSoftInputFromWindow with the literal 2. Both values are magic. The string only works because it happens to match the service name, and 2 means nothing unless you look it up. I'll replace them with Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. I believe those are the constants the literals stand for, so the behaviour should not change.

Context isn't imported yet, so I have to add that import. I could write the constant as context.INPUT_METHOD_SERVICE through the Activity instance, but naming the class keeps it static and readable. I'm doing the same cleanup in other places, such as Intent.ACTION_VIEW and MODE_PRIVATE for getSharedPreferences. A quick check should confirm the keyboard still hides when closeSoftKey is called. Other string literals passed to getSystemService in the project probably deserve a look too.